Links found on the page behind a pasted share text are handed whole to the kind 2 probe. SniffTask puts "http" in front of the text it gets to build the row's link, so any row would read "httphttp://…". The dispatch should pass each link without its leading "http" so the row's link comes out right. The test for this flow also claims more than happens: it expects three typed rows. It should check only what the app does now, which is loading the page and probing its links, and record that nothing is listed yet.

In ShortVideoTestActivity, once the pasted link's page has loaded, findLinks pulls every link out of the result. Each one goes to a cached thread pool as a SniffDispatchTask of kind 2, with ShortVideoTestActivity$2 as the callback. SniffTask then puts "http" in front of the text it is given to form the row's link. Because the whole link is passed today, a row would carry "httphttp://…". The fix in the activity is to pass link.substring(4). A link that really starts with "http" or "https" then round-trips. Anything findLinks returns that does not start that way would be cut wrongly, so I need to check that findLinks only yields http(s) links.

I could change SniffTask so it stops adding the prefix. The dispatch site is smaller, though, and leaves the task's other callers alone, so I trim at the call. The probe's own address is also built from a hidden prefix, blank here, placed before that trimmed text. So even after the fix no probe reaches a real URL on the local server, and no row ever comes back. I am not trying to fix that here.

That means the existing test, pastedLinkIsSniffedIntoTheList, is wrong about the current state. It waits for three rows and checks that their values include the image, video and audio types. I rename it to pastedLinksPageIsProbed and make it assert what actually happens. I wrap the reply map so that every path the server is asked for is recorded in a CopyOnWriteArrayList, since requests arrive on server threads. The test waits with TestSupport.idleUntil until "/page" has been requested. It then asserts that the adapter never gets an item (assertFalse on idleUntil), and finally that the recorded requests are exactly "/page". That last check is what pins the behaviour: the probes must not reach "/a.png" or "/b.mp4". A plain ArrayList would risk concurrent modification, which is why I use the thread-safe list.

I trim the page to one image and one video, because the audio entry and the repeated anchor add nothing once no probe lands. The old comment about ParseAdapter reading hidden keys still applies to drawing a row, so the recycler view stays GONE before the adapter is fetched. I need to import assertFalse and drop the unused ArrayList import. The clipboard and single-choice dialog steps stay as they are.

One thing to watch is timing. The asserts that nothing happens depend on idleUntil timing out without the condition becoming true. If a stray probe arrives after that window, the final equality check on the recorded requests might still pass, so this test proves no request arrived within the window rather than never. I accept that as the limit of what it can show.